The introduce cards don't agree on how they supply their content. Each overrides a differently named setup method and assigns differently named resource fields. The white noise card should follow the same single convention as the other introduce cards, so that the shared base card configures all of them the same way.

Right now WhiteNoiseIntroduceCard overrides setupIntro and assigns titleRes, introduceArrayRes, hintRes and queryWordRes. Its siblings use other names for the same hook and fields: applyConfig, applyIntroduce, initIntroduce, setupIntroduce, loadIntroContent, populateIntro and populateIntroduction. Their fields vary too, for example introducesRes, introArrayRes, guideExtraRes and queryWordResId. A base card can't reliably call one hook or read one set of fields across all of that. I'm settling every card on initConfig and on titleResId, contentsResId, hintResId and helpResId, and moving all the cards together. The base class probably needs the matching abstract method and fields, which I still need to confirm.

For this card the resource values stay the same; only the names change. The call to setForceHideMode(true) must still come after the resource fields, because the comment relies on that order so the card always starts force-hidden. A check should confirm that the white noise card compiles against the base class. It should also confirm the card renders the same title, introduce lines, hint and help query word, and still starts in forced-hide mode.